The bookmark-start node type is being renamed to BookmarkField across the layout code, and the bookmark-end type to NamedOption2. NodeRange still declares its optional bookmark argument with the old start type, so it no longer lines up with the callers and finders that now pass the new type. NodeRange needs to accept the renamed type so the project compiles and ranges built around a bookmark keep working.

NodeRange has two constructors that take a trailing bookmark-start argument. The package-private one turns two nodes and two booleans into cursors: a true first flag puts the start cursor at the start of its node, and a true second flag puts the end cursor at the end of its node. It then delegates to the private constructor, which stores start and end and sets boundary to null. The shorter overloads pass null for the bookmark. Elsewhere, BookmarkFinder.findEndBookmark, NodeRef.getNode and the FieldProcessor cast now produce BookmarkField, so any caller handing one of those to NodeRange would fail to compile against the old BookmarkStart parameter.

This is a pure type rename, so I only change the parameter type in both constructors. I keep the parameter name bookmarkStart and the cursor logic exactly as they are. Remaining references to BookmarkStart elsewhere in NodeRange, probably in a field or getter, still need a check. Tests should confirm that the flag-to-cursor mapping is unchanged and that a range built with a bookmark behaves as before.